The analytics helper for logging an event with no parameters is called `logWithEmptyEvent`. That name suggests an "empty event" is being logged, not a named event without parameters. Rename it so call sites like the splash screen's "app_open" logging say what they do, and keep behaviour the same.

At present `SplashViewModel.startLoad` calls `analyticsRepository.logWithEmptyEvent("app_open")`, an extension imported from `app.ui2`. It logs a named event that carries no parameters. Reading "empty event" there misleads, because the event itself has a name. I'm renaming the extension to `logEventWithoutParams` and leaving its body and signature alone. That keeps the change purely cosmetic and puts no risk on what analytics receives. I'm not adding a new overload and deprecating the old one, because that would leave two names for the same thing in the codebase.

The declaration in `app.ui2` has to be renamed. Every other caller across the project, likely other view models and screens, also needs its import and call updated. Here that means the import and the one call in `startLoad`. Tests that mock or verify `logWithEmptyEvent` must switch to the new name and still check that "app_open" is logged once on startup. A project-wide search should then find no references left to the old name.